The request builders in this package take callbacks typed with opaque short names like p.b_2 and build types with similarly cryptic classes. That makes the signatures hard to read and hard to call. They should use Volley's and Gson's real public types so callers can pass ordinary listeners.

Right now getSponsorListRequest takes its success callback as p.b_2<Sponsor.ListSponsorDTO> and imports b.a.a.p. That name tells a reader nothing. Callers probably pass what is really Volley's Response.Listener, but the signature doesn't show it. I'm changing the import to com.android.volley.Response and the parameter to Response.Listener<Sponsor.ListSponsorDTO>. The URL format, the params map and the ErrorListener parameter stay as they are.

I could add a local alias or wrapper interface, but that would just be another layer of indirection. Naming the library type directly is simpler. The speaker, banner, leaderboard, client and attendee builders get the same treatment, including their TypeToken and DefaultRetryPolicy uses, so the package stays consistent. Call sites that pass these listeners, and GsonGenericRequest's constructor parameter type, probably need a look so everything still compiles. A compile check plus a test that passes a Response.Listener and checks the built URL for a given event id would pin this down.